Tapping an event opens the media screen, but the screen does not reliably start at its top: it can show up scrolled down, past the event image and header, so the user misses the event details. The screen should always open scrolled to the top, showing the image first. This should hold after the list of radios finishes loading, too.

ActivityMediaTest currently opens ActivityMedia from the intent the main screen starts. It waits until the RecyclerView `list` has items, then checks the date text, the six rows (an ad, then five radios), the hidden player and the visit log. Nothing checks the scroll position of the container holding `ev_image` and the list. It also never puts the instrumentation in touch mode, which a real tap does. I suspect the cause is focus: once the adapter fills, the list or one of its rows probably takes focus, and the enclosing scrolling view, the grandparent of `ev_image`, scrolls to bring it into view. The exact trigger still needs a look in the layout and activity. I would rather stop the list from pulling the scroll than scroll back to zero after loading, because a forced scroll back would still show a visible jump.

For the test, I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building the activity, so it behaves as it does after the user's tap. I place the new assertion after `Loop.until` has seen the items arrive, since the jump happens when the list loads. The assertion is that `getScrollY()` on the grandparent of `ev_image` is 0. The existing checks stay as they are.